Editing a saved address fails if the user taps the city button: the city can only be chosen when the address is new. Also, a saved overseas address reopens without its city. The city should be editable on an existing address and should come back as saved.

Today the edit path only loads the address. In the address test I open the saved row and check that province (广东省), city (深圳) and the delete button appear, then rename it and make it the default. I never change the city there. In NewAddressActivity, locationType stays null until a location is picked in the dialog. selectCity calls equals on it, so tapping city on a loaded address probably breaks. The fix I prefer is to set locationType when the address loads, using the same rule as the dialog: "1" for the mainland China country key and "2" otherwise. Forcing the user to pick a location again would lose the saved values. Saving also never sends City, though it sends Province, ProvinceKey and CityKey.

The test should pin down both cases. In the edit step, after the 深圳 check, I tap city_btn, pick "guang" in SortCityActivity and expect 广州. For the overseas send address, after the country and California checks on reopen, I also assert "Los Angeles" on city_btn. That confirms the city text survives the save for a location "2" address.